In the slideshow editor, step 3's "Insert Source Code" path asks the expert question "Override original Slideshow". Today, dismissing that question with the window's close button still overwrites the slideshow, as if the user had said Yes. Only an explicit Yes should write anything; every other answer should return to step 3 untouched. Also, when the slideshow has no layer and no elements, the saved slideshow script can contain the localized placeholder "No Elements defined!" instead of real content. That placeholder must never end up in the document, because it corrupts the saved file.

After step 3's insert dialog returns 0, the listener shows a YES_NO confirm dialog titled "Override original Slideshow". It then returns "slEditor3" only when the result is exactly 1 (No). A closed dialog yields a value that is neither 0 nor 1, so it falls through. From there the code marks `mainFrame.fileChanged`, adds the asterisk to the title, and rewrites `slEditor2.slideshowScriptElement.text`. The existing comment, "Only No (1) goes back", states the flawed rule outright.

The fix is to invert the test to "anything other than 0 goes back", rather than adding a separate branch for the close result. That one condition covers No, close, and any other non-Yes value. Once the test fails, nothing further in the method runs, so no dirty flag is set and the title gets no asterisk.

The second problem sits in the no-layer branch. It copies `definedElementsScriptArea.getText()` into the script element. That area is a read-only display, and a few lines earlier it is filled with the localized "No Elements defined!" when the script is empty, so the placeholder leaks into the document. I'll take the defined elements script from `slEditor2` directly instead of scraping the display widget. I still need to check that `slEditor2` exposes that script in a suitable form and returns an empty string when there are no elements. The comment above `setEnabled(false)` describes the old behaviour, so it needs updating too.

The test should pin down both behaviours in one flow. It creates a slideshow from selected text, opens edit Slideshow, and advances to step 3. It chooses Insert Source Code and Insert, then closes the override dialog by dispatching WINDOW_CLOSING. It then asserts that the editor is back at "Slideshow-Editor   Step 3". Next it repeats the insert and answers Yes. Finally it saves and reopens, and asserts that the text contains the slideshowScript begin tag for slideshow1 but not "No Elements defined!". Because the dialog is found by polling for its title, the test needs a bounded wait loop, not a fixed sleep.